The accessibility predicate helpers are hard to read and maintain because their package, classes, fields and methods have unclear names such as oo0ooo, ooooo, oo0o00 and oooo0000oo0. Readers can't tell what each predicate does without tracing calls. They should carry descriptive names, and their behaviour must stay exactly the same.

Right now the equality predicate class ooooo keeps its expected value in a field called oooo0000oo0. It hands and, or and negate to static helpers on oo0o00, and test calls oo0o00.oo000oo(expected, object), which runs expected.equals(object). A null stored value therefore throws on every test, and a null argument is allowed. The names say nothing about intent, so I am renaming things rather than changing logic. The package becomes predicates, the class becomes EqualsPredicate, the field becomes expected, and the helpers get matching names: and, or, negate, testEqual. I am also folding the temporary result variable into a direct return. Keeping each call path the same preserves the null-handling quirks the comments describe.

This can't be done one file at a time. The helper class, the null, negate and OR predicates, and the component-name predicate all move and get renamed together. Every importer of the old package names probably needs a look too. Tests should pin down that test uses equals, that a null argument returns false, that a null stored value throws, and that and, or and negate still wrap through the helpers.